The GPS terminal code sends its location-request and satellite-state requests to the MCU using bare numbers (7, -89, -88). Nobody can tell which protocol messages these are. The request is to identify them by meaningful protocol names, consistent with the other terminal interfaces, so they can be read and checked against the protocol.

Two methods in Terminal_GPS call AutoService.getInstance().sendRawDataToMcu with a group number and a sub-ID. The first one picks data[0] by a condition, with 0x02 in the else branch. requestLocationState sends a single zero byte. Both pass group 7 and the signed sub-IDs -89 and -88, which are probably 0xA7 and 0xA8. Nothing in the code says what these numbers mean. The sibling terminal classes (CarPara, DriverInfo, Print, TS, Export, SP, CP) are being moved to named constants in the same pass, so I'll do the same here. I'll import GRP_ID and SubID_Terminal from ProtocolConstants.MessageMcuConstants and use GrpID_Terminal with SubID_LocationRequest and SubID_Satellite.

I'd rather reference shared constants than add local comments. Then the values live in one place, and any receive-side comparisons can use the same names. Behaviour must not change. Those constants still need a look to confirm they resolve to exactly 7, -89 and -88, with the same type and sign handling as the old literals. A test should record the arguments passed to sendRawDataToMcu for both methods and assert these byte values and the payload bytes.